The main screen's helper entry points, which listeners, receivers and runnables call to drive the activity, have numbered names like access$3100 and access$4300. At a call site you cannot tell whether a call pauses recording, opens the file list, shares the file or just clears a flag, so reading or changing the pause, call-handling, seek and delete flows is slow and easy to get wrong. Each of these helpers should have a name that says what it does. Every caller should use the new names, and behaviour should stay exactly the same.

MainActivity has a set of static helpers that take the activity as their first argument. Their names (access$3000 through access$5100) are unclear and say nothing about what they do. Their bodies do clear things. One builds the delete confirmation dialog. One sets the title to btn_stop and posts a BlinkAnimationRunnable to the pause button. One sets notification_recording and restarts the record timer. One seeks the MediaPlayer if it is playing. One starts PlayerActivity and stops playback. One shares the current recording. Two just null out mediaPlayer or reset levelUpdatePending. I want each helper named after that behaviour: pauseRecording, resumeRecording, seekPlayback, openFileList, shareRecording, showDeleteDialog, clearMediaPlayer, clearLevelUpdatePending, and so on.

I could also drop the static wrappers and have callers touch the instance members directly. That would change visibility and spread field writes across many small classes. A pure rename keeps every body and every call path exactly as it is, which is the safest step. Two of the new names match existing instance methods: updateUi(int) and showRenameDialog(String). Java resolves these overloads without trouble because the static versions take the activity as an extra parameter. Inside the static updateUi, the call activity.updateUi(code) still binds to the one-argument instance method and does not recurse. I need to check that no call site becomes ambiguous.

All callers have to change together or the build breaks. These are PauseToggleListener and CallStateReceiver for pause and resume, MainButtonClickListener, CurrentFileClickListener, StoragePermissionClickListener, DeleteFileClickListener, MainSeekBarListener for both tracking callbacks, and ProgressUpdateRunnable for all three branches that clear the pending flag. The callers of the renamed updateUi and clearMediaPlayer helpers still need a look, and so does any other place that refers to the old names.

Compiling is the main check. Beyond that, a test should confirm the behaviour is unchanged. Toggling pause should switch the title text, and resuming should restart the timer. Seeking should only act while the player is playing. The delete dialog message should still strip storageDir from the path.